Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and some borrow view-finding helpers from unrelated test classes (the chat tests reach into LockScreenTest to find a child window). The copies have drifted: different poll counts, sleep intervals and failure styles. I want the chat web-API tests to use one shared waiting and view-lookup facility, the same one the other tests use, so behaviour is consistent across the suite and tests stop depending on each other's internals.

ChatWebTest has a private waitFor that takes a Callable<Boolean>. It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, returns if it is true, and otherwise sleeps 25 ms. When it runs out it throws AssertionError("timed out"). Every step that waits on the stub server goes through it: dialogs closing, the add-friend window filling in, the rooms grid loading, callbacks landing in a list, and the panel tree appearing. Separately, chatFontColourAndSizeAreKeptAndUsed finds its QQChatWnd through LockScreenTest.first, which ties this class to a lock-screen test for a generic tree search.

The same idea is copied elsewhere with different numbers. ChatTest's await checks before it idles and runs at most 100 passes of 100 ms. InstalledAppsTest's until uses a 10-second wall-clock deadline with 10 ms sleeps. ExchangeTest sleeps 20 ms before idling, for up to 200 passes. Some end with assertTrue and some throw, so a timeout reads differently depending on the class. View lookup is scattered the same way, across LockScreenTest.first/find, AppWindowsTest.find, a local window() in InstalledAppsTest and a hand loop in ExchangeTest. The fix is to route all of these through one shared test helper, App, with waitFor, first, find and window, and delete the local copies.

For this file that means replacing every waitFor call with App.waitFor and LockScreenTest.first with App.first, then deleting the private waitFor and the now-unused java.util.concurrent.Callable import. The Looper import and the static shadowOf import must stay, because the download test still idles the main looper directly after confirming the dialog, and shadowOf is also used on dialogs. I could keep a thin private waitFor that delegates, to avoid touching call sites. But that would leave exactly the kind of per-class wrapper this cleanup is meant to remove, so I call App.waitFor directly.

The risk is in timing and ordering. I still need to check that App.waitFor idles the looper before it first checks the condition, or at least on each pass. Several conditions here, such as a dialog no longer showing or the grid adapter becoming non-null, only turn true after queued main-thread work runs. I also need to check that its total budget is no shorter than the roughly five seconds this class had, since the stub-server round trips depend on it. Its signature must accept lambdas that call code declaring checked exceptions, as the Callable version did. Helpers like panelTree that call it need throws Exception, which they probably already declare. If it fails through an assertion rather than "timed out", the failure message changes, which is acceptable.

App.first on launcher.al has to do a depth-first search by class that returns the first match, as LockScreenTest.first did. Otherwise the chat window lookup could pick up something else. In ChatTest the same replacement covers EditText and WindowButton inside the chat window, so the ordering matters there too.

No new assertion is needed. The existing ChatWebTest cases are the check: adding and deleting a friend, the add-friend request with a new group, joining a room, sending and downloading a file, and font settings. They should pass unchanged against the stub server. It is also worth confirming that no test class still references LockScreenTest.first or find, or the removed local helpers, so the old copies can go for good.